The home screen's placeholder banners always load their images from one fixed LAN address written straight into the fragment. In the app test setup, network traffic is pointed at a local gateway. These two banner images still try to reach that fixed machine, so banner loading in tests does not go to the gateway. I want the image server's base address to be settable through the `image.server` system property, and the test setup should point it at the gateway. When the property is not set, the app should behave exactly as it does today.

Two places in this fragment build the placeholder carousel. The first is the fallback branch that runs when the incoming data list is empty. The second is `initBanner`. Each adds the same image URL twice to `imgesUrl`, with scheme, host and port written inline in the string. `AppTest` starts a `Gateway` and sends the HTTPS proxy to a dead local port. These literal URLs ignore all of that and aim at a fixed LAN host, so banner image loading under test is not routed to the gateway.

I'll move only the scheme, host and port into a single private static final field, `IMAGE_SERVER`. It reads `System.getProperty("image.server", ...)` and falls back to the current address, so production behaviour stays the same. Each call site keeps its `/group1/...png?download=0` path and prefixes it with the field. I considered two other options: passing the base in through the fragment's arguments, or reading it from build configuration. Both add plumbing that the test cannot easily reach. The test already configures itself through system properties, so a system property fits what it does.

The field is static final, so the value is read once, when the class initialises. The property therefore has to be set before `MainFragment` first loads in a test JVM. `AppTest` sets it right after `Gateway.start()` in its setup, which is probably early enough, but the order relative to the fragment class loading still needs a look. The value is joined to a path that starts with a slash, so the property should not end with one. The test builds it as `gateway.url` plus "files". That probably works if `gateway.url` ends with a slash, but it is worth confirming.

A test should set the property and check that both placeholder entries, in either setup path, start with the gateway's files prefix and keep the same path. A second check should confirm the default when the property is absent.